The notifications list presenter keeps its navigator in a field typed as the in-house ActionCallback, built with our own lazy helper. We want the presenter and its member injector to use Dagger's standard lazy type instead, still deferring navigator resolution until it is first used.

Right now the presenter's navigatorProvider field is an ActionCallback. The injector sets it through setNavigator by wrapping its Provider with Lazies.lazy from our providers package. The comment in the injector explains the intent: the navigator must not be resolved while the presenter is being built. That intent is fine. The problem is that the field and the wrapper rely on a home-grown callback and lazy helper instead of what Dagger already provides.

I'll change the field type to dagger.Lazy and update setNavigator's parameter to match. In the injector, I'll wrap with DoubleCheck.lazy over a javax.inject.Provider. DoubleCheck also memoizes, so the navigator is resolved once and then reused. I still need to check which call sites use navigatorProvider, probably through a different method name than the old type had. A test should confirm that injection does not trigger the provider, and that repeated get calls return the same instance.